The screen fields on MainScene have misleading names. "previousScreen" actually holds the screen requested for the next frame, and touchHandler, inputHandler, hudHandler, stateHandler and settings actually hold the pause, exit, feedback, interstitial and play screens. This makes navigation code hard to follow and easy to get wrong. The fields should be renamed so their names describe what they hold.

In this interstitial scene's updateAll, the screen choice is made by assigning scene.previousScreen. Depending on the "feedback" preference and levelId, it gets the menu or hudHandler (which is really the FeedbackScreen). Once frameCounter reaches durationFrames + adDelayFrames it gets the menu regardless. The name previousScreen suggests history, but the field is really a request that the frame loop acts on. The MenuButton comment confirms this: drawFrame performs the switch on the next frame. So I'm renaming it to requestedScreen and the handler fields to pauseScreen, exitScreen, feedbackScreen, interstitialScene and playState, rather than adding comments to explain the old names.

This is a pure rename, so the branch logic, the lastAdTime write and the frame thresholds stay exactly as they are. Every assignment site has to change: GameScreen, FeedbackScreen, SettingsScreen, BackPressController, PromoNode, MenuHeader, MenuButton and Callback. The tests also need updating, including EngineTest's switch sequence and ScreensTest's references to pauseScreen and feedbackScreen. Those existing tests should keep passing unchanged in behaviour.